The Research scene's constructor loads its background, connection frame, number strip and tab/continue buttons using raw integer texture indices like 456, 492 and 598. Nobody can tell which image each number refers to without cross-referencing the texture table, and a reordering of textures would silently break the screen. The same magic-number pattern runs through other scenes and dialogs. The wanted outcome is that every texture reference in Research reads as the name of the image it loads, while the scene keeps looking and behaving exactly as it does now.

Right now the Research constructor passes bare integers to Bitmap, BitmapTiles and GlButton. The background is 456, the connect background and frame are 465 and 464, and the digit strip is 598 with 10 tiles. The four tab buttons and the continue button each take an up/down pair such as 492/491 or 490/489. The values work, but they are opaque. Telling which button gets which image, or whether the up and down frames are in the right order, means looking each one up by hand.

GLTextures already serves as the texture registry handed into these constructors, so the natural fix is to reference its named constants (RESEARCH_BG, CONNECT_FRAME_BG, CONNECT_FRAME, Z_NUMBER_LIST, and RESEARCH_BUTTON_*_UP/_DOWN) in place of the literals. I considered a local lookup table or per-scene constants, but that would scatter the mapping across every scene. Keeping the names in one place means that if the texture indices change, only GLTextures needs updating. UpdateArea also uses 598 for its number strip, so both places should share Z_NUMBER_LIST, not each define their own.

The main risk is getting a mapping wrong. Each constant has to equal the literal it replaces, or a button ends up showing the wrong art or swapped pressed/unpressed frames. GlButton takes the up texture first and the down texture second, so the _UP/_DOWN names have to line up with that argument order. The screen positions, scale types, tile count and the _title text setup stay untouched. Only the texture identifiers change, and the tab order comment about ItemZone.setItemType still holds. The same conversion is happening in UpdateArea, Cover, CoverDialog, Shop, OnlineData and Help, so the constants those files need, such as BUTTON_UPGRADE_UP, NOTIFICATION_CLOSE and the HELP_* backgrounds, must exist in GLTextures with matching values.

No behaviour should change, so the useful check is equivalence. A small test could assert that each constant referenced here equals the old literal (RESEARCH_BG is 456, Z_NUMBER_LIST is 598, RESEARCH_BUTTON_CONTINUE_UP is 490, and so on). Visually, opening the Research screen and pressing each tab and continue should show the same images and pressed states as before.